The child-edit screen no longer builds against the current shared code. The visibility helper, the create-user dialog listener, the users feature constructor and its processors, the presenter bindings and the event type that the host activity consumes have all been renamed or reshaped. The create-user dialog is also wrong in use: it closes as soon as the name changes, and it never asks for a user to be created. Both matter. The screen should compile and work with the current APIs, its lifecycle and wiring should stay as they are, cancel should close the dialog, and submit should close it and request creation of the entered user.

Today `EditChildFragment` calls `ViewUtils.setVisible` for the progress bar. It gives `CreateUserView` a `CreateUserView.Listener` whose `onNameChanged` dismisses the dialog. It builds `UsersFeature` from `ActorImpl(interactor)`, `ReducerImpl` and `NewsPublisherImpl`. The bindings go through `bindings.presenterAdapter` and `bindings.viewAdapter`, and the feature's news is forwarded to the activity cast as `Consumer<ChildEvent>`. The shared code now exposes a `setVisible` extension, a `CreateUserListener` with `onCancel` and `onSubmit(CreateUserModel)`, a feature built from `ActionProcessor`, `StateReducer.INSTANCE` and `EffectToNews.INSTANCE`, and a presenter that holds `binder` and `feature`. The sibling screens are being moved the same way. In `TaskDetailFragment` the `EditEvent` type parameter becomes `EditEvent2`, so `EditEvent` probably now names the event this screen's news maps to.

The dialog behaviour is a real bug, not just a rename. Dismissing on every name change closes the dialog while the user types, and nothing ever emits a create request. I will map the new listener onto intent: `onCancel` only dismisses, and `onSubmit` dismisses and then emits `ProjectEffect.CreateUser(model)` into the same effect stream that `EventToAction` maps to feature actions. The existing note still holds. The listener is attached while the view is built and before `show()` returns, so `dialog` can still be null. The safe call skips the dismiss in that case. The emit in `onSubmit` does not depend on `dialog`, so a very early submit still requests creation.

For the bindings I could pass the mapper objects straight to `using`, as the code does now. But the mappers are now object singletons reached through `INSTANCE`, and the binder wants typed functions. So I wrap each mapper in a lambda that invokes it and casts to the nullable target type: `UsersFeature.Action?`, `ExecutorListState?` and `EditEvent?`. A null result then simply drops the item, but a mapper that returns the wrong type fails with a cast error at that point. The news-to-`eventHandler` binding gets an explicit `UsersFeature.News` type argument so the overload resolves. The activity cast stays as it is, now to `Consumer<EditEvent>`. A host activity that is null or is not a `Consumer` fails at the cast. Because of erasure, one that consumes a different event type fails later, when the first event arrives. I still need to check that the hosting activity implements the new consumer type.

The `UsersFeature` constructor now takes a trailing `0`. Its meaning is unclear from this file, so I need to check the constructor signature before settling on that value. Teardown keeps its shape: disposing `binder` and `feature` in `onDestroyView` matches creating them in `onCreateView`, so each view lifetime gets a fresh pair.

In `onViewCreated` I give each `findViewById` call its explicit type and assert non-null. A missing id then fails right there, just as it already did when the platform-typed result was assigned to the non-null property. The views are still assigned before the bindings are wired, and the initial effect is still emitted after them, so `accept` never runs against unassigned views.

A test should pin down three things. Submit emits exactly one create-user effect carrying the model and closes the dialog. Cancel closes it without emitting. The progress bar's visibility follows `isLoading` through `accept`. It is also worth checking that news reaches both the activity consumer and `eventHandler`, and that destroying the view disposes both the binder and the feature.